In the interdependency graph editor, toggling off the display of objects that reference a database object does nothing: the referencing relationships stay on the canvas. Hiding them should remove those edges, so the user can reduce clutter after expanding referrers.

In DatabaseObjectPart, the handler that shows or hides referencing objects gets a showThem flag and the referencingObjects list. Right now it only handles adding. It goes straight into the threshold logic, where above the model's limit the user is asked first, and then adds relationships. When showThem is false it probably falls through that same path, so nothing is ever removed. I add an early branch for the false case. It walks each SQLObjectWrapper, resolves it with interdependenciesModel.getDatabaseObjectForSqlObject, and removes a Relationship from that object to dbo. The relationship type comes from InterdependenciesModel.getRelationshipType(newDBO, databaseObject), so the Relationship should match the one built when adding. Then it returns true. Removal skips the confirmation dialog on purpose, since hiding edges needs no threshold.

Open points: removeRelationship must match on equality, so I still need to check that Relationship equality covers type, source and target. getDatabaseObjectForSqlObject may return null for a wrapper that was never added, and it is unclear whether removeRelationship tolerates that. A test should expand the referrers, hide them, and assert that those relationships are gone while the node itself stays.